The channel item detail screen builds its post URL from a hard-coded server address. The same is true of the think-tank detail screen, the statistics page and the think-tank list images. The app needs all of these to follow the single configured API host, so a change of server takes effect everywhere without hunting down literal addresses.

In ChannelItemDetailsActivity, mUrl is built by prefixing a literal address to "app/post/", then the Uri.encode'd mPUrn and ".do". When keyword is non-null, an encoded keyword query parameter is appended. The encoding is already correct and stays as it is. The only problem is the fixed host, which can drift from whatever host the networking setup uses.

I want one source of truth, so I'll read the base from HttpModule.getHost() instead of adding another constant in this activity. I'm concatenating "app/post/" without a leading slash, which probably assumes getHost() returns a value ending in "/". I need to confirm that in HttpModule. A doubled or missing slash would break the web view load. The think-tank detail screen prepends "/" to its path, so it may end up with a double slash and is worth a check.

The statistics fragment and both think-tank adapters get the same treatment. A test should check that both the keyword and no-keyword branches produce getHost() followed by the encoded path.